Converting plugin model objects back into libSBML objects breaks in two places. A reaction that has not been drawn yet, and so has no base link in its annotation, makes the converter fail while it copies line colour and width. Events with a trigger or delay, and species references with stoichiometry math, are built through libSBML constructors that take the math directly, and these probably do not fit the libSBML API the project now targets. Any valid plugin model, drawn or not, should convert, with its trigger, delay and stoichiometry math intact.

In the reaction conversion, after the annotation type is set, the code takes `annotation.getBaseLink().getSymbol()` and casts it to `GLinkedShape` to set colour and line width. The comment assumes the base link is there and says its symbol must be a `GLinkedShape`. That holds only once a reaction has been drawn. For a reaction that exists only in the model, `getBaseLink()` can return null, and the call fails before the reaction is returned. Line styling is a drawing concern, so the right behaviour is to skip it when there is no base link and still return the reaction with its type set. I will guard on a non-null base link and update the comment to match. The cast stays as it is. If a symbol is ever something other than a `GLinkedShape`, that is a separate problem.

For events, the plugin's `getDelay()` and `getTrigger()` return `ASTNode`s, which are null when absent. The current code wraps them with `new Delay(...)` and `new Trigger(...)`. Stoichiometry math is wrapped the same way, with `new StoichiometryMath(...)`. Those math-taking constructors probably do not match the libSBML version in use. Building detached objects and handing them to `setDelay` or `setTrigger` also leaves their level and version unrelated to the parent event.

Using `createDelay()`, `createTrigger()` and `createStoichiometryMath()` on the parent and then `setMath(...)` is cleaner. The child is created in place with the parent's SBML namespace, and no extra copy is made. The null checks stay, so an event without a trigger or delay, or a reference without stoichiometry math, still gets none. After this, the `Delay`, `Trigger` and `StoichiometryMath` imports are unused and should go. Other callers elsewhere that use those constructors still need a look.

Tests should cover several cases. First, a reaction whose annotation has no base link should convert and keep its reaction type. Second, a drawn reaction should still get its colour and width. Third, an event with a trigger and delay should come out with math whose formula equals the input, and an event with neither should have no trigger or delay. Finally, a species reference with stoichiometry math should round-trip its formula, and one without should have none.